The splash configuration module no longer builds against the updated base and common libraries. The splash repository has moved and been renamed, the integration lifecycle hook has a new name, and the observer and result types have changed their signatures. The module should compile again and keep its behaviour: load the splash ad config at app start, retry when the last attempt failed and the app flag turns true, and stop watching once the config has loaded.

Right now SplashConfigModule imports SplashAdRepo from the startup splash package and overrides onModuleCreateEnd. That override calls refreshSplashAdConfig and then adds a forever-observer on AppStateStore.enabledFlag, declared as Observer<Boolean> with a nullable onChanged parameter. It matches Resource.Error and Resource.Success without type arguments. None of this fits the new APIs. The repository object is now SplashConfigRepo in the startup repo package. The integration hook is now onAppCreate. onChanged takes a non-null Boolean, probably because of the newer lifecycle library. Resource is generic, so a bare is-check needs star projections.

I'm importing SplashConfigRepo under the alias SplashAdRepo so the method body stays the same and the change stays small. Renaming every call site would be tidier, but the logic doesn't change. With a non-null parameter, the enableFlag == true check is redundant but still correct. A Loading or null state still does nothing until the next true value arrives. The repository starts as Error with no cause, so the first refresh is not skipped. I still need to check that onAppCreate runs at roughly the same point in startup as the old hook did. A test should check three things: an Error state triggers a refresh when the flag turns true, Success removes the observer, and Loading leaves everything alone.